The sample-album setup in PlaylistManager builds each album id through throwaway locals with confusing names like skuId_str and sisid. These names suggest product SKUs and hide what the id really is. I want this block easier to read while every sample album keeps exactly the same id, template, name and photo list.

Right now each of the two sample AlbumInfoModel entries reads System.currentTimeMillis() into a long. It then turns that into a String by concatenation, with "1" appended for the first and "" for the second, and passes the string to setAlbumId. The locals sisid, skuId_str, sisidTwo and skuId_strTwo are used nowhere else. Their names have nothing to do with album ids, which makes a reader wonder whether a SKU matters here. I'll fold each one into a single setAlbumId call with the clock read and the suffix written inline. The comment above already explains the "1" suffix, so I'll keep it.

The order of calls stays the same, so the first album still reads the clock before the second. The ids also stay distinct when both reads return the same millisecond. That holds for the same reason it does now: the first id carries an extra trailing "1". The template ids 2 and 6, the names and the empty photo lists all stay as they are. I'm making the same kind of tidy-up in the other classes touched alongside this one. A test should check that the two ids differ and that the first ends with "1".